In the friend chat screen, any incoming friend message shows up in the open conversation, even when it comes from a different friend. Receiving a message also wipes whatever the user is typing. Pressing the keyboard's send action can fire a send with an empty box or more than once per key press. The open chat should show only its own friend's messages, keep the draft intact, and send once only when there is text.

The broadcast receiver for "chat.newmessage" checks only that the `LbsMessageRspBean` has rsp type `MessageTypeRsp.RECDATA`. It then clears the new-message count for `userid`, appends a `MessageItem` under this chat's `info.m_user_name`, and calls `mEditTextContent.setText("")`. So a message from any friend lands in whatever chat is open, and the user's half-typed draft disappears. I'll also require `getRecUserId() == userid`, which I assume holds the sender id. That comparison is fine if both are primitive ints, but I need to check the types, since boxed values would compare by reference. I'll also drop the `setText("")`, because clearing the box belongs to the send path, not to receiving.

The editor action listener calls `send()` unconditionally. A hardware Enter delivers both down and up events, and empty input still goes through. I'll return false when the trimmed text is empty or when a non-null event is not `ACTION_DOWN`, while letting null-event IME actions through. Tests should cover messages from another friend not appearing, the draft surviving an incoming message, and exactly one send per Enter with none when the box is empty.